On Android 12 and later (target SDK 31+), the app fails when it creates PendingIntents without declaring whether they are mutable. Notifications from NotificationHelper, update-download progress, and red-packet reminders and alarms should keep working on newer Android versions.

When a caller passes no PendingIntent, NotificationHelper builds a fallback with PendingIntent.getActivity(this, 0, new Intent(), 0). It does this in two builder methods, so a content intent is always set. From API 31 on, a PendingIntent made with flags 0 is rejected because it states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Any notification sent without an intent would then fail. These fallbacks wrap an empty Intent that nothing fills in later, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed.

The same rule applies to the other call sites. PUpdateDialogImpl's progress intent and RedPacketNotificationManager's broadcast and redirect intents each keep FLAG_UPDATE_CURRENT, with FLAG_IMMUTABLE OR'd in. Other getActivity and getBroadcast uses across the project probably need the same check. A Robolectric test should send progress and then a result notification through the helper with an immutable intent. It should check the channel id, the progress values, and the replaced text.